When a playlist expansion is cancelled, the manager still runs the rest of the expansion path after setting the cancelled status and broadcasting the error. When an expansion succeeds, AudioService is told about the source playlist, not the expanded one. A cancelled expansion should stop cleanly, and AudioService should get the playlist that was actually produced.

In the expansion handler, the cancelled branch sets theNewPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError with the source id. Then control falls through past the if/else chain into the completion check. That check only looks at theExpander, so if the cancellation came from somewhere else, only the theNewPlaylist null check keeps the success path from running. I want to return right after the error broadcast so that a cancelled expansion does nothing more. On success, AudioService.onPlaylistExpanded receives theSourcePlaylist, and the comment calls this deliberate. That is the wrong object. The parameter should be the expanded playlist, so I'll pass theNewPlaylist and fix the comment.

The other PlaylistManager variants have the same two faults and need the same edits. AudioService's parameter should be renamed from source to expanded. Its body is empty, so the argument changes no behaviour there yet. A test should check two things. A cancelled expansion must send no EXPANDED status and no BROADCAST_PLAYLIST_EXPANDED. A successful one must hand onPlaylistExpanded the new playlist instance.